Two store paths have no test coverage today. A merchant should be able to add a new goods item and put it straight off the shelves without picking a category. In the buy-from-store screen, a buyer who clears the prefilled amount should get a clear refusal instead of a failure or a payment attempt. The wanted outcome is tests that pin both: the off-shelf item is saved with state "0" and reports "添加商品成功", and an empty amount shows "请输入正确的金额" while the normal payment still goes through afterwards.

The store goods tests cover adding and editing goods and buying through the balance. None of them covers saving a brand-new item with btn_goods_off_shelves when no category is chosen. None checks what happens when the prefilled amount in et_roundtomallmount, which shows "299.00", is emptied before confirming. Both are edge inputs the screens probably handled badly. An empty amount most likely reached number parsing or the payment request unchecked. The off-shelf save probably demanded a category even though one only matters for listing. I want both behaviours fixed in the screens and pinned here, in line with the similar amount checks going into the wallet and bank card tests.

For goods, I reuse the existing flow. I sign in, open CompanyGoodsListActivity, wait for its three rows, tap the title-bar button, and start the add screen from the next started activity. Then I type only the title "玻璃镀膜" and the price "199.00" and tap off-shelves. The assertions are the alert text "添加商品成功" and a lookup in the backend State for that goods_name, checking that goods_state is "0". That proves the item exists and is really off the shelves, not merely that a dialog appeared.

For buying, I extend buyingPaysTheStoreFromTheBalance rather than adding a separate test, since it already has the buy screen set up with the pay password typed. I clear the amount, confirm, and expect the toast "请输入正确的金额". Then I type "299.00" back and continue with the existing confirm, alert and balance check of "701.00". That also shows the refused attempt moved no money.